Several Words3 screens and views cannot be member-injected from the Words3 Dagger component: the profile, FTUE, tutorial, dictionary, subscriptions-settings and UX-settings activities; the solo-series carousel, offers carousel and custom-tile inventory view holders; the solo-series stars counter; the memories polaroid view; and the special-reward and rewards-animation fragments. They have nowhere to ask for their dependencies, so any injected fields stay unset and these screens cannot reach the app's managers and services. Each of these classes should be injectable from the Words3 component, without changing how existing injection targets are wired.

Today Words3DxComponent extends Words2DxComponent and declares a short list of members-injection methods, such as inject(W3AuthFragment) and inject(W3SoloSeriesEventController), followed by its subcomponent factories. None of the thirteen Words3 UI classes in question has a matching method. Dagger only generates member injection for types the component names, so calling the component's inject on one of these classes has no overload to resolve to.

The fix is to add one void inject overload per class to the interface, next to the existing ones, and import each type from its package: customtile, dictionary, ftuev3, memories, myprofile, mysterybox, settings, soloseries (including the ladder subpackage), store.offers and tutorial. I am not building a subcomponent or a separate module for these. They need no per-instance state, and the comment above the factories says subcomponents exist to carry that state. Plain inject methods on the parent component are the lightest option and match how the component already handles fragments and controllers. Each method takes the concrete type, because Dagger injects only the fields visible on the declared parameter type.

The generated DaggerWords3DxComponent must grow to match. It needs imports for the new types and their _MembersInjector classes, plus an implementation of each inject method. RewardsAnimationFragment and Words3UXSettingsActivity probably have no members injector of their own, perhaps because they declare no @Inject fields themselves, so how their methods are implemented still needs a look. That file also refers to its builder as DaggerWords3DxComponent$Builder, in the constructor, in builder() and in the initialize methods. Why it uses that name is unclear, and it should be checked so the component still compiles and is built the same way.

Every binding these classes request must be reachable from the component or from Words2DxComponent, or the build fails. A test should inject each of the thirteen types through the built component and assert that their @Inject fields are non-null. It should also confirm that existing targets such as W3AuthFragment still inject as before.